The log clear screen is not backed by its own list adapter. The activity creates a generic history adapter. The log clear adapter that exists is written against an older draft record type, an older adapter base and older scene-repository lookups, so it no longer fits the rest of the history module. As a result, the screen cannot show each cached log with its proper title, status and selection checkbox. I want the log clear list to render and select its records the same way the draft box does. This matters because users pick logs here for clearing.

Today `LogClearAdapter` extends `HistoryAdapter<DraftRecords.DraftRecord>`. It resolves a title through `ScenesConfigRepository.instance.findLogInfo` and `findConfig`, and it animates the checkbox with `attachCheckBox`. `LogClearActivity` does not use this adapter. It builds a `HistoryAdapterImpl` and drives select-all through `HistoryAdapter2.selectItems`. `DraftBoxAdapter`, however, already extends `HistoryAdapter2<DraftRecordItem>` and uses `getLogInfo` and `getScenesOfId` on the repository instance. The log clear adapter is the odd one out, which is probably why the activity fell back to the generic implementation. The fix is to move it onto the same base and record type so the activity can hold a `LogClearAdapter` directly.

I could keep a separate adapter base for this screen, but `HistoryAdapter2` already supplies edit mode, multi-select and the checkbox slide animation used by the draft box. Sharing it keeps behaviour consistent, so I'm porting the adapter. I'm switching the type parameter and the `bindItem`/`setSelectBackground` signatures to `DraftRecordItem`, and replacing `attachCheckBox` with the base's `slideInCheckBox`. There is an existing comment that says the checkbox call has to come after visibility is set, because the animation only starts in edit mode. The new call must stay in that position.

For titles, the order stays as it is: scene config by `configKey` first, then log info by `sceneId`, and otherwise a fallback that depends on whether `sceneId` is empty. I'll call `ScenesConfigRepository.getInstance().getLogInfo(it)` and rely on its default second argument, which the Java callers pass explicitly through the `$default` form with `false`. I'll also call `getScenesOfId(it)` for the config. Both lookups sit inside `?.also`, so a null `sceneId` or `configKey` leaves the corresponding value null. That null case needs to keep working, because it is what sends binding into the fallback branch.

The view holder fields are declared non-null `TextView`/`COUICheckBox`. Under the new base, `findViewById` may surface as a platform or nullable type, so I'll add `!!` to make a missing id fail at holder creation rather than later. That assumes the item layout really contains `tv_date`, `cb_user_edit_select`, `tv_content`, `tv_title` and `tv_status`, and I still need to check that.

Several other places have to move with this. In the activity, the field type and construction become `LogClearAdapter`. The select-all and back-press paths call the multi-select static on `HistoryAdapter2` with check type 1 or 0, and the same trailing mask and marker arguments. The `RtlUtils` nested-scrolling call becomes `ViewCompat`. The activity's LogInfo lookup in the item-click path needs the same repository API. On the data side, `LogClearViewModel` should post whatever the log cache repository returns as a list of `DraftRecordItem`, so the adapter's list type lines up. It probably still uses `postValue`, because it runs on `Dispatchers.IO`.

A test should bind items with a null and a non-null `sceneId`/`configKey` and check which title source wins. It should check the checkbox state: 0 when unselected and 2 when selected. It should confirm the selected background appears only when `editMode` is on and the item's `mIsSelect` is true. It should also confirm that select-all followed by clearing on back press toggles every item and leaves edit mode.